In the doctor app, deactivating a patient's allergy hits the patient's own self-service route, so the server applies it to the signed-in doctor instead of the patient being viewed. When in doctor mode, deactivation should target the selected patient's allergy.

Today `deactivateAllery` always formats `mp_allergy_deactivate_v2_route` with just the allergy id and sends a PUT with a null body. That route is probably scoped to the session user, so when a doctor is browsing a patient's medical summary, the request has no patient identifier at all. Other screens are getting the same treatment. Immunizations switch to `ms_immunizations_route` with the doctor's patient, and medication switches to `ms_patient_medication_route`. Both branch on `AppSharedPref.isDoctorApp` and pull the patient from `AppSharedPref.getDoctorPatient`.

I'll keep the branching inside the web service, not in the callers. That way every caller of `deactivateAllery` gets the right route without passing a flag. The doctor route `ms_allergy_deactivate_route` takes two format arguments, the allergy id and then the patient, so the string resource has to exist with placeholders in that order. I still need to check that. The patient-app path stays byte-for-byte the same. A test should check that the doctor-mode URL contains both the allergy id and the patient, and that the non-doctor URL is unchanged. If `getDoctorPatient` returns null, the URL would contain "null", which is worth a look.